In the trip list, picking a rider in a row's spinner can assign a different rider than the one shown. The lookup assumes the spinner's items and the fragment's rider list are in the same order. The rider the user sees selected should always be the one used.

Right now the click handler reads the spinner's selected position and uses it as an index into riderList. It only checks that riderList is non-null and longer than pos. The old comment admits the weakness. Each spinner is built from riderItems, which updateData copies from riderList in the same order. If riderList is refreshed, reordered or filled differently after a row's spinner was bound, the index points at the wrong rider, or the size check quietly skips it.

I'd rather not patch the ordering assumption. Keeping the two lists in sync, or re-binding on every change, still leaves a window for drift. So I'll ask the row's own spinner for the item at that position and take the rider id from it after an instanceof RiderItem check. That is exactly what the user sees.

Position 0 should still be the placeholder with an empty id, so the existing prompt path probably still applies, though it needs a look. A test should bind a row, then change riderList's order, select a rider, and check that the chosen id matches the displayed item.